When a result receiver is passed to another process, sending a result back through it fails: the proxy side throws an AbstractMethodError instead of delivering. Results sent from the other side of the binder should arrive at the owning receiver, including ones with a null Bundle, so cross-process callbacks work.

Right now the proxy's onReceiveResult in ResultReceiver throws AbstractMethodError. So any receiver reached through a remote binder cannot send anything back. A ParcelableResultReceiver rebuilt from a parcel forwards its result to that proxy, so it fails in exactly the case it exists for. The stub's onTransact already decodes transaction code 1 in a fixed order: the interface token, the int result code, then a presence flag followed by the Bundle, read through ParcelUtils. I'll write the parcel in that same order. A null Bundle gets flag 0, and otherwise flag 1 followed by writeToParcel.

The call is one-way, so I'll pass FLAG_ONEWAY with no reply parcel. If the transact throws RemoteException, I'll swallow it, because a receiver that has gone away has nobody left to hear the result. The data parcel gets recycled in a finally block. For tests, I'll use a stub whose queryLocalInterface returns null, which forces asInterface to hand back a proxy. The tests should check that the code and Bundle value arrive, and that a null Bundle arrives as null.